The use case that marks all notifications as read builds its fallback result by constructing an RxJava internal operator class directly, under an unclear name. That code depends on library internals and is hard to read. The fallback should instead come from RxJava's public Single API, with unchanged behaviour.

Right now MarkAllNotificationAsReadUseCaseImpl applies the schedulers to the repository's markAllAsRead call and then passes a new e_2(2, idleResult) to request.c. That constructor comes from io.reactivex.rxjava3.internal.operators.single, so the class reaches into a package that isn't public API, and the magic 2 says nothing about intent. Reading the same pattern elsewhere, where e_2(2, value) is being replaced with Single.just(value), I take it to mean a Single that emits the given value. Single.just(idleResult) says that directly and lets me drop the internal import. I'm keeping IdleResult built fresh inside the method, so the comment about calls not sharing an instance stays accurate.

The same swap is going through the other mappers and use cases, so this file should match them. I'm not touching request.c itself, since its meaning is unclear and this task is only about the argument. A test should check that when markAllAsRead errors, the returned stream still produces an IdleResult, and that two calls produce different IdleResult instances.